On the rotate editing screen, tapping reset, rotate, flip horizontal, flip vertical, or the save/confirm action before the picture has finished loading, or after loading fails with the "图片错误" tip, crashes the app. It crashes because the bitmap fields have not been set yet. These controls should do nothing until a picture is actually available. They should work exactly as they do today once it has loaded.

Right now `mOriginalBitmap` and `mBitmap` are `lateinit` and are assigned only in the load success callback. The click listeners on `qib_reset`, `qib_rotate`, `qib_filp_h` and `qib_filp_v` read `mBitmap`, and so does `rotate()`, with no check. A tap that arrives while the load is still pending, or after the `fail` branch has shown its tip, hits an uninitialized `lateinit` and throws. The cause is the gap between wiring the listeners and the async load finishing. The fail case never closes that gap.

I'll guard each entry point with `::mBitmap.isInitialized` and return early, including at the top of `rotate()`, before `showLoadingC()`, so no loading dialog appears with nothing to save. Checking `mBitmap` alone is enough because both fields are set together in the success callback. Reset relies on that too. I could make the fields nullable, or disable the buttons until load, but either would touch every use and the layout. An early return keeps the edit logic unchanged, and I'll update the field's doc comment to say the controls do nothing until then. The frame photo screen's padding seek bar has the same pattern and gets the same guard; other `PsBaseActivity` screens probably deserve a look. A test should tap each control before the load completes and after a failed load, and expect no crash and no image change.